In the recommended scores list, rows show leftover state from whatever item they last displayed once you scroll. A score without a cover can flash or keep another item's cover image. Mediatype-0 rows can keep the "local" or "cloud" icon that a different media type set on the more button. The local label can stay visible or show the wrong text. The more button can open another item's dialog. Tapping a row can report a stale position. Each row should show only its own item's state, however the list is scrolled or updated.

In `onBindViewHolder` of `RecommendScoreAdapter`, the code sets state conditionally and never undoes it on the other branches. The cover goes through Glide when there is a URL. Otherwise it calls `setImageResource(mediaIcon)` directly. A Glide request started for the view's previous item can still be running, so when it finishes it can overwrite the fallback icon.

For non-zero media types, the more button's icon is swapped to `ic_local3` and similar icons depending on the download status. Mediatype-0 rows never put the original icon back. The more button's click listener is only set inside a condition, so a recycled holder keeps the old listener and opens the wrong dialog. `itemScoreLocalTv` is shown for "本地" but is never hidden on the non-zero-mediatype path. Its text also seems to be changed in a branch I need to check, and nothing restores it. The container click captures the bind-time `position`, which goes stale after inserts or removals under paging.

The root cause is plain recycling: every view property touched on one branch has to be reset on the others. I could put resets in `onViewRecycled`. That does not cover rebinding in place, and it spreads the logic out. Resetting next to where each value is set keeps each branch complete.

For the image, I'll call `Glide.with(context).clear(itemScoreIv)` before setting the local resource, which cancels any pending load. For the more button I'll call `setOnClickListener(null)` in the else branch. For the position I'll read `holder.bindingAdapterPosition` at click time and ignore `NO_POSITION`. That case happens while an item is being removed.

The defaults are harder. The layout's original more icon and local label text are not reachable as named resources here. I'll capture them once in the ViewHolder's init, before any bind changes them, as `defaultMoreIcon` and `defaultLocalText`. I store the text as a String copy so later `setText` calls can't change it. The drawable is shared by reference. Reusing it with `setImageDrawable` is fine, but if anything mutates it, the change would leak across rows, so it needs a check. Mediatype-0 rows restore the icon, and the "本地" case restores the text. Non-zero types hide the local label up front.

A test should scroll past, or submit, a list that mixes media types and cover/no-cover items. It should then assert that each bound row has the right cover, more icon, label visibility and label text. It should also check that clicking the more button does nothing for items that shouldn't have one. Finally, after removing an item above a row, clicking that row should report the current adapter position.